The saved login (user name and password) is written to the app's folder on the shared SD card rather than into the app's own private files. Non-ASCII names and passwords such as "小明" also come back garbled. The account file should live in the app's private files, round-trip any text intact, and be left out of backups of those private files.

Today `writeAccount` builds the file from `global.getDirApp() + "account.ini"`, which is on the shared card. It writes with `RandomAccessFile.writeBytes`, which keeps only the low byte of each char. `readAccount` uses `RandomAccessFile.readLine`, which treats each byte as one char, so Chinese text cannot round-trip. Neither closes the file if an exception is thrown. I will point both methods at `new File(c.getFilesDir(), "account.ini")`. The writer encodes user name and password as UTF-8 bytes, with the existing `Constant.NEW_LINE` between them. The reader uses a UTF-8 `BufferedReader`. Both move to try-with-resources. The surrounding `isSdMounted` and app-directory checks stay as they are, so the test still mounts the card first.

The test should write a Chinese name and a mixed password and read them back unchanged. It should assert the file exists under `getFilesDir()` and not under `getDirApp()`. It should also check that `FLAG_ALLOW_BACKUP` is clear in the application info. That probably means turning backup off in the manifest, which still needs a look. I will also update the javadoc comments that still say "sd卡".